The track tab test enters a weight of 72.5 on the body screen, goes back, and checks only that the day pages come back showing "Day 3 of 7". It never checks that the body card on the shown day reflects the new entry, so a regression where the card stays empty after saving would go unnoticed. It also focuses the weight field directly instead of tapping the row the way a user does. The test should tap the Weight row, enter the value, and then confirm that the body card on the visible day page is marked as holding a value.

Right now the test finds the Weight label on the body screen, takes its parent, pulls the EditText `R.id.value` from it, calls `requestFocus()`, sets "72.5" and fires `IME_ACTION_DONE`. It then presses back, forwards the result to `main` and waits for "Day 3 of 7". That proves the pages get rebuilt, but not that the body card picked up the weight. Calling `requestFocus()` also skips the row's own click handling, so I want `performClick()` on the row instead, and then the value field from that same row.

The tricky part is timing. The save after "done" probably happens on a background worker, so if I press back at once, the rebuilt page may query the day before the entry exists, and the card check would be flaky. So before going back I poll the database: I get the `UserModel` from `MBodyApplication`'s app component, and through `SignedInApp.onWorker` I call `EMBBodyDayEntry.numberOfInstancesWith(user.db, <current track>, 3)` until it is nonzero. I take the current track by blocking on `getCurrentTrack()`. The loop sleeps 20 ms between tries and gives up after 15 seconds. If the entry never appears, the loop ends and the final assertion fails on its own, so no separate failure is needed there.

After "Day 3 of 7" appears, I go through the child fragments of the "track" fragment and take the one that `isResumed()` as the shown page. This reuses the `shown` variable that the test probably already declares earlier. Then I check that the `R.id.root` inside `R.id.track_body` is a `ColouredConstraintLayout` whose `getHasValue()` is true, with the message "the body card shows no weight". Only the test changes. The imports for `MBodyApplication`, `UserModel`, `EMBBodyDayEntry` and `ColouredConstraintLayout` need adding.